In the card tab, the dig button plays a video and then should hand out either points or a card piece. When a card already has the pieces the dig usually favours filled up (for example slots 1, 3, 4, 5 and 8 at 4), a dig that should give a piece appears to give nothing, so the user's piece count does not move and the collection stalls. A dig that lands on a piece should still award exactly one piece in that situation. It matters because users are close to finishing a card by then, and this behaviour needs a regression test.

The current test for the card tab, inTheCardTabAGiftStartsACardAfterLogin, does its own navigation. It builds MainActivity, settles the backend, clicks btnVideo, settles again and digs the CardCollectFragment's view out of the fragment manager. A second test needs the same tab, so I want that navigation pulled into a small static helper that returns the tab's view, with the existing test calling it unchanged in behaviour.

The problem is in how a dig picks its piece. I suspect the choice leans toward a few favoured slots, and when those slots are already full the pick either finds nothing or throws the piece away. I still need to look at the dig handling and the piece selection in the card code to confirm this and fix it there, probably by falling back to a slot that is not full. A test can't prove where the fault lies, but it can pin down the outcome.

For the test, I set up the state myself. I create a UserCard, call init(), set slots 1, 3, 4, 5 and 8 to 4 through getCards(), store it with UserInfo.setCard, and record getCount() before opening the tab. The comment notes that a video gives points one time in three. Because of that randomness a single dig proves nothing, so I loop up to 8 times and stop as soon as the count changes. Each round does the following: wait a second (probably to pass a click guard), click img_btn_dig, finish the animation on iv_ct, settle, find the showing BaoXiangDialog and confirm it with tv_confirm, then settle again. If no showing dialog appears, the test fails with an AssertionError instead of quietly skipping the round.

The assertion is that the count ends at exactly the starting count plus one. That catches the piece being lost, and it also catches a fix that wrongly awards more than one piece. If eight digs all happen to give points, the test fails. Given the one-in-three odds that is unlikely, but it is worth keeping in mind.